The response callback handler turns failed HTTP responses into errors by casting its `extra` argument to a particular repository class and calling that repository's own error builder. The result does not depend on which repository it is, yet a wrong or missing `extra` makes the cast fail. The handler also keeps a branch that reaches into OkHttp's internal disk cache. And it assumes every presenter always has a disposable container, which is no longer guaranteed. Error mapping should be uniform and independent of `extra`, the handler should not touch OkHttp internals, and a missing disposable container should be tolerated.

Today every Single-building kind of `ResponseCallbackHandler` handles a response in the same way. It emits the body on success and a bare "503" on that code. For any other failure it reads the error body and calls `createError` on `extra`, after casting `extra` to one specific repository type. That type is `CategoryListRepository`, `CheckOutRepository`, `VendorRepository` or `FavouriteRepository`, among others. The repository instance serves only this cast. The error built from a code and an error text has nothing to do with which repository asks for it. So the cast is pure coupling, and a caller that passes the wrong object gets a `ClassCastException` in place of the server's error.

I want error building to be one shared operation on `BaseRepository`, callable without an instance. `ErrorHandler` and the new cart and repository classes already call it that way. Each kind then passes the response code and error text straight to `BaseRepository.createError`. An alternative would be to cast `extra` to `BaseRepository` once and keep the instance call. That still ties correctness to what callers put in `extra`, and it gains nothing. Callers such as `FavouriteRepository` may keep passing `this` as `extra`. It is simply no longer needed for errors.

Two details must stay as they are. The vendor kind builds its error text with `errorBody().toString()`, not `string()`, and I leave that text as it is. Only the call that builds the error changes. The location-selection kind keeps its `IOException` catch. Elsewhere, the cart code falls back with `?:` when `createError` gives nothing. I still need to confirm whether it can return null. If it can, I need to see how these `emitter.onError` calls behave with that result before relying on it.

Kind 2 cast its argument to an `IOException`, locked on a `DiskLruCache` and detached an editor. That is OkHttp's internal cache API, and nothing about it belongs in an app-level response dispatcher. I am dropping that branch, the `okhttp3.internal.cache.DiskLruCache` import, and the mention of `DiskLruCache.Editor` in the doc comment on `extra`. Before that, I have to search for any place that still builds this handler with kind 2. Afterwards such a caller would fall through to whatever the `when` does for unknown kinds.

The presenter's `disposables` is probably becoming nullable in `BasePresenter`. The new repositories take `CompositeDisposable?` and call `disposables?.add(observer)`. The store-detail and store-search kinds copy `presenter.disposables` into a local typed as non-null `CompositeDisposable`. That local has to become `CompositeDisposable?` so it can pass into `addToCart`, `loadItem`, `saveFavourite` and the `StoreRepository` path. I need to check that every one of those shared-repository methods accepts a nullable container and only adds to it when it is present. Any method that still requires a non-null container has to change too.

A test should pin down several cases for a few representative kinds. A non-503 error response should yield the same error `BaseRepository.createError` builds for that code and text, even when `extra` is null or of an unrelated type. A 503 should still yield a Throwable with message "503". The vendor kind should still use the `toString()` text. The store-detail and store-search kinds should run with a presenter whose `disposables` is null, without throwing, and still return the repository's result.